The user-center fragment still calls the banner's `request` method for the "v1/OtherTabs" and "home/Recommend2Summary0602" calls. The banner object's request API is being renamed across the app, so this fragment needs to use the current GET-style call. Otherwise it falls out of step with the other callers and breaks the build.

In BaseUserCenterFragment, two places go through AdManager.getBanner().request(ApiUrls.getWebBaseUrl(), path, args, listener). One fetches "v1/OtherTabs" and parses the JSONObject in onResponse. The other fires "home/Recommend2Summary0602" with an empty onResponse. The banner's request entry points are being consolidated. HttpRequest.sendGet and NetworkRequester.requestGet now route through reportAd. The POST paths route through postAdRequest. So the old `request` name won't resolve any more.

Both calls here pass a base URL, path, args and a ResponseListener, and nothing marks them as POST. That is the same shape as the GET-style callers, so reportAd is the right replacement, not postAdRequest. I still need to confirm that reportAd accepts an AdLoader.ResponseListener and issues the same HTTP method the old `request` used. The arguments, listener bodies and error handling stay as they are. I should also search for other uses of getBanner().request. A check should confirm that both endpoints still hit the same URL with the same args and that onResponse still parses the OtherTabs result.